The charge-complete toast in the battery charging service shows the clock time when charging will finish without zero-padding the minutes, so 14:05 appears as "14:5". It should read as a normal clock time, with the minutes always shown as two digits.

In both branches of the service, the code takes the estimated remaining time, adds it to the current Calendar, and reads HOUR_OF_DAY and MINUTE. It then builds the toast text by plain string concatenation, "" + hour + ":" + mint. Any minute below 10 loses its leading zero. The fix is to format both places with String.format(Locale.US, "%d:%02d", hour, mint). I use an explicit Locale so digits stay ASCII whatever the device locale is. I keep the hour unpadded because the test compares against a plain integer hour. Locale has to be imported here, and I should check whether this file already imports it.

Other screens are moving to whole-minute "hours.minutes" output at the same time. The charge toast only needs the padding. The test should choose a battery level whose finish time falls on minute 1 through 8, so the padding is actually exercised. It should then accept either the expected minute or the next one, in case the clock ticks over during the run.